In the AI formula editor, searching the expression tree returns entries that the displayed tree hides, because the configured entry set filters the tree but not the search. Search results should show only the entries the tree shows, so users aren't offered items they can't otherwise reach.

Right now, when entrySetStr is non-empty, I deserialize it into entrySet and pass it to BuildTree.buildSimpleTree for the visible rootNode. The background task run through ThreadPools.executeOnce("expressionEditGetTree") builds the full tree with BuildTree.buildTree and caches it as JSON under "treenodes" in the page cache. That build passes null where the entry set goes, and the existing comment says plainly that search works on this unfiltered tree. So the two trees disagree, and search leaks entries the user shouldn't see.

The fix is to pass the same entrySet into buildTree. Because entrySet is reassigned inside the if block, it is not effectively final, so the lambda can't capture it directly. I copy it into a final local first. If entrySetStr is empty, entrySet keeps whatever value it had before the if block. The displayed tree gets that same value, so both stay consistent. I also update the comment. A test should check that the cached "treenodes" has no node that the filtered rootNode leaves out.